AddonPresenter's Rx code is hard to read and maintain. Its subscription holder has the unclear type b_2, its main-thread scheduler comes from Pk.a_2.c(), and its chains call single-letter operators such as v0, U, z, C, H0 and r. A reader cannot tell what any of these do without digging into other code. I want the presenter to use the standard, readable RxJava and RxAndroid names, with no change in behaviour, so the add-on favor loading and the active-favor fetch can be understood and reviewed. Sibling presenters and dialogs are getting the same treatment.

The presenter has two Rx chains. loadFavorsForAddOns takes favorRepository.getAllFavors(), puts the work on Schedulers.io(), delivers results through Pk.a_2.c(), drops loading states with LoadState::filterOutLoading, unwraps with LoadState::unwrap, turns the stream into a single, and subscribes a SingleSubscriber that clears and refills mToShowArraylist. The constructor runs a second chain on fetchFavor(favorId) that ends in t0 with setFavor and logFavorError. Both chains are registered on a b_2 held in compositeSubscription. The opaque names are the only problem here. The operator order and threading are sound.

I map each call to its standard name and keep the order exactly as it is. v0 becomes subscribeOn, U with Pk.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), z becomes filter, C becomes flatMap, H0 becomes toSingle, r becomes subscribe, and b_2 becomes CompositeSubscription. The Zk.b_2 import goes, and the imports for rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers come in. I could also rename compositeSubscription.a(...) and the t0 terminal, but I leave those calls as they are in this pass. The main goal is that the types and the common operators read clearly. Renaming the remaining calls is best done separately, once I have confirmed what each one resolves to.

The same substitution is needed wherever these names appear, because they should not linger in some classes while others are cleaned up. CheckoutPresenter and BaseNewFavorDialogFragment follow the same pattern, and the event-bus registration calls there get readable names too. Nothing observable should change. A test should show that loadFavorsForAddOns still does its work off the main thread, still delivers onSuccess on the main thread, and still ignores loading emissions. A repeated load should still replace the list rather than append to it. In the constructor, favor should stay null until the fetch for the first active order's id succeeds.